The Wifi Detector tab button is out of step with the reworked main screen. Its click handler still looks for the old Wifi fragment and that fragment's old adapter and ad-container views. It also looks for a tab background view that the main screen binding no longer has. So the Wifi tab cannot work with the new home fragments. The button should behave as it does today, against the new layout. A first click with a non-empty device list shows the native ad. An empty list hides the ad area, and a later click tries again. The Wifi tab is then marked selected and the click is logged.

Right now WifiButtonListener takes the WifiFragment from the old fragments package. When AdFlags.adReady is false, it checks that fragment's wifiAdapter and that adapter's items list. It then toggles nativeContainerWifi and hands nativeContainerWifi and admobNativeContainerWifi to NativeAdLoader.setupAd. For the tab highlight it uses wifiButtonBackground from the main content binding. MainActivity now holds a WifiFragment from app.speedtest.home and builds a ContentBinding whose tab views live under controls. There, rightRow is the Wifi Detector tab and also carries this listener. None of the old names line up with that.

I am keeping the logic as it is and only pointing it at the new members. The adapter becomes wifiDetectorAdapter with getDevices(). The ad container becomes contentLayout, the ad frame becomes frameContainer, and the highlight becomes controls.rightRow. HistoryButtonListener and SpeedTestButtonListener get the same treatment, with bottomRow and leftRow, so the three tabs stay consistent. I could add alias properties on the fragment with the old names, but that leaves two names for one view, so I am not doing it. NativeAdLoader.setupAd takes a ConstraintLayout and a FrameLayout. Probably contentLayout and frameContainer have those types, but that still needs a look at the fragment's binding.

The edge cases stay the same. With a null adapter nothing happens and the flag stays false. An empty device list sets visibility 8 (GONE) and leaves adReady false, so a later click retries. A non-empty list sets the flag, shows the container, and loads the ad only if getActivity() is non-null. Without an activity the flag is set and no ad loads. A test should cover the empty and non-empty paths: container visibility and the value of AdFlags.adReady. It should also check that setSelectedTab receives controls.rightRow with "Wifi Detector" and that "main_wifi_button_click" is logged.